Every ECS request class repeats the API version "2014-05-26" as a string literal in its constructor. Changing the version means editing dozens of files, and it is easy to miss one. The version should be defined once and shared by all ECS requests.

Right now RegularTryOutInstanceRequest calls the KpyRpcAcsRequest super constructor with KpyunProduct.ECS.name, the hardcoded "2014-05-26", and the action name. UnsubscribeDiskRequest, DeleteVpcRequest, AttachDiskRequest, CreateImageRequest and many other request classes do the same thing. Nothing ties those copies together, so a version bump is a find-and-replace job that can leave some requests out of step. I'll point each constructor at a single Version.SDK_VERSION constant in com.weldevel.kpy.core.enums, which sits beside KpyunProduct.

I could push the version down into the base class, or store it per product inside KpyunProduct. That would change the KpyRpcAcsRequest constructor contract for every subclass, though, so a separate constant is the smaller edit. Each file needs the new import, and the action strings stay exactly as they are. The constant has to equal "2014-05-26" so request signing and endpoints don't change. A test should build a few requests and assert that the version they report is still "2014-05-26". I also need to grep for any literal copies that are left over.